When picking a background image from the main settings screen, a failed save still turns the image border on, because the failure is only logged. The setting should be enabled only when the picked image is actually saved. Otherwise the wallpaper claims an image it cannot draw.

In onActivityResult, hasImage starts false and the code then writes it out as the image border setting. When the request code is IMAGE_REQUEST_CODE, the result is OK and data is non-null, it calls ImagePickerHandler().saveBackgroundImage inside a try. It sets hasImage to true after the try/catch, so a thrown save that was merely printed still leaves hasImage true. The user then sees the toggle on with no saved file behind it. The fix is to set hasImage only after saveBackgroundImage returns, inside the try. A failed save then falls through with false, like a cancel, another request code or null data. I also update the comment to name the failed-save case.

ImageSettingsActivity has the same flaw with its KEY_ENABLE_IMAGE write, and it is getting the matching move. I am not adding a user-facing error. A test should make the save throw and check that the stored flag stays false. It should also check that a successful pick stores true.